The location service, and the screens and helpers around it, spell out broadcast action names, intent extra keys and the "led == 3" check as literals copied by hand between files. Sender and receiver have to match exactly, so one typo in a duplicated string or number quietly breaks delivery of GPS on/off, location changes or processed-point alerts, and nothing fails at build time. I want each of these names and codes defined once, shared by every sender and receiver, with the runtime behaviour left exactly as it is now.

Right now the service registers its receiver with an IntentFilter built from the literal "br.com.appcriativo.lincegps.intent.processpoint". Its onReceive compares the action against that same literal and reads the payload under the key "INTENT_LOCATION_CHANGE_DATA". It broadcasts "...intent.gpsoff" and "...intent.gpson" when GPS stops and starts. Location fixes go out as "...intent.locationchange", limited to this app's package, with the marshalled parcel bytes under "INTENT_LOCATION_CHANGE_DATA" again. The alert branch runs when locationData.led == 3. Other parts of the app listen for or send literal names and codes too: the maps activity checks led 3 in its own code, MessageCtrl sends a message broadcast, and WebFormsActivity reads a form-number extra. Each of them carries its own copy of the literal.

The underlying problem is that nothing ties these copies together. I'm moving every name into constants in PontoConst, which the other files import too, so that the filter, the action check, the extra key and the senders all come from one place. The magic 3 becomes a named LED code. Callers outside the service get the same treatment. JNIAsyncTask still switches on literal mode numbers, so using the named constants on JNICaller there follows the same pattern. One alternative is a per-class private constant, but that would leave the service and activity as separate copies, which is the original problem.

The main risk is a value mismatch. The constant strings must keep the current text exactly, including the old "lincegps" prefix, so nothing registered elsewhere stops matching. A tidier-looking prefix would break that. One detail is easy to miss. Today the processpoint string extra and the locationchange byte extra share the key "INTENT_LOCATION_CHANGE_DATA". If INTENT_PROCESS_POINT_DATA and INTENT_LOCATION_CHANGE_DATA end up as two constants, both have to keep that value, or whichever side sends the processpoint payload needs checking before the value changes. LED_PONTO_COM_PARDAL must be 3. Switching on constants in MapsActivity means they have to be compile-time int finals.

I'd pin this down with a small test asserting each PontoConst value equals the old literal. It should also check that the service's filter still matches an intent carrying the processpoint action, and that a led-3 Sinalizador still takes the alert path. The rest of the project still needs a search for any leftover "br.com.appcriativo" literals so no copy is left behind.